When entering an order, the list of price choices around a contract's price only comes as plain numbers. If an order shows prices in a display type, each choice should carry that type's suffix, the same as other order values, so the dropdown matches what the order displays.

Today getPrices builds the list of price strings around a last price. When the contract is valid, needs a default price and the last price is not valid, it first falls back to 100.0. Order entry calls it with none set to false and isOrderEntry set to true. Nothing attaches a display type, so any caller that wants suffixed choices has to format each entry itself.

I could add a display-type parameter to getPrices, but that would ripple through every existing caller. Instead I'll add a small static wrapper that calls getPrices with the order-entry flags and, only when a display type is given, maps each string through EfpFormatter.format into a new ArString. A null display type returns the getPrices list untouched. The 100.0 default still applies because it happens inside getPrices.

A test should pin down three things. With a null type, the result equals getPrices' output. With a type, each entry equals the formatted string at the same index, and the count and order are unchanged. A contract needing a default still yields choices around 100.0. Which callers should switch over still needs a look.